GroupUserSelectorActivity and the other team, contact and course screens still register their routes through the old quicknotekit ActivityRoute annotation. The kit has moved to its new activity-registration annotation. These screens should use it and keep their existing aliases, protocols and results, so that routing to them keeps working.

GroupUserSelectorActivity imports ActivityRoute from the quicknotekit package. It registers itself with the alias "GroupUserSelectorActivity", the protocol IGroupUserSelectorActivityProtocol and the result IGroupUserSelectorActivityResult. The kit now exposes ActivityDefine for the same purpose. So I am swapping both the import and the annotation. I keep alias, protocol and result exactly as they are, because callers probably look up this screen by that alias string. I am not adding a compatibility alias for the old annotation, because every annotated activity is moving in the same sweep. The others include TeamQueryAllActivity, TeamNoticeActivity, TeamManageActivity, AddTeamMemberActivity, OrgContactActivity, OrgContactQueryActivity, LinkNowEntranceActivity and JobEditorActivity.

The edge case is any activity I miss. If the old annotation is gone, a missed file fails to compile. If it is kept, that activity may silently drop out of the route registry, so I still need to search the whole project for remaining ActivityRoute uses. A test should launch GroupUserSelectorActivity through its alias and check that both the protocol and the result still carry over.